The VerificationCodeView component is hard to read and maintain. It extends a base view class whose name, g_2, says nothing about what it does. It overrides a method named only b. It reads its column count through an opaque helper, m_2.k. Its styleable and colour references go through a ComponentResources indirection instead of the module's normal Android resources. I want this view to use the descriptive base view, binding-creation and attribute-reading APIs and plain R references, the same as the other component views. Its behaviour must stay exactly the same: the same layout, the same required numColumns attribute and the same status colours.

Today VerificationCodeView subclasses g_2 with StationGridBinding. It inflates the binding in an override called b. It returns ComponentResources.ComponentStyleables.VERIFICATION_CODE_VIEW as its attributes. In setupAttributes it feeds m_2.k(ta, NUM_COLUMNS) into setNumColumnsAttr. Its Status sealed class (Editable, Error, Locked) pulls text and background colours from ComponentResources.ComponentColors. None of these names tell a reader what they are, and the rest of the component module is moving to the same style. DatesSelectorView, InputView and ButtonView are all switching to BaseBindingView, createBinding and R.* lookups, so this view should match.

The change is mostly renaming. The base class becomes BaseBindingView<StationGridBinding>, and b becomes createBinding with the same inflate call. getAttributes returns R.styleable.VerificationCodeView. The column count is read through AndroidX's getIntOrThrow on R.styleable.VerificationCodeView_numColumns. The status colours become R.color.TEXT_COLOR, ERROR_TEXT_COLOR, DEFAULT_BACKGROUND_COLOR and LOCKED_BACKGROUND_COLOR. I could keep ComponentResources as a façade and only rename the base class. But the sibling views are dropping it, and mixing both styles would leave two ways to reach the same resource, so I go straight to R.

The main risk is behaviour. I am assuming m_2.k did what getIntOrThrow does: throw when numColumns is missing instead of falling back to a default. That fits a required column count, but it is worth checking before I rely on it. The styleable must also exist as VerificationCodeView with an attribute named numColumns, and the colour resources must exist under those exact upper-case names in this module. Probably the ComponentResources constants pointed at them, but I need to confirm that against the resource files. BaseBindingView's abstract members also need a check: DatesSelectorView seems to have used an attributes property before and now overrides getAttributes(), so I should make sure my override matches the base signature.

A test should inflate the view from XML with numColumns set and confirm the grid uses that count. A second test should confirm that inflating without the attribute still fails. For each Status subclass, a test should check that textRes and backgroundRes resolve to the expected colour resources.